Two problems in the system group configuration cache. Asking for a system group by ID and locale throws when the group is unknown, while the single-argument lookup returns null. That two-argument lookup should also return null. Separately, updating a system's groups fails part-way through, because saving each group changes the system's group collection while it is being walked. Every listed group should be updated.

getSystemGroup(systemGroupId, locale) calls loadSystemGroup and then calls getSystemGroup(locale) straight on SYSTEM_GROUP_CACHE.get(systemGroupId). The comment there admits the group is assumed to exist after loading. When it does not, this throws a NullPointerException, and callers that handle a null from the one-argument overload never see one. I'll check the cache entry for null and return null in that case, matching the other overload. I'll also rewrite the comment to say so.

In updateSystemGroup, the loop runs directly over systemConfig.getSystemGroups(). For each group it fetches the config through systemGroupService.getById and adds the system to it. Saving that group probably links the system again and so changes the very set being iterated. That would explain the failure partway through. Snapshotting the set into an ArrayList before iterating avoids this without changing the save path. Tests should cover two cases: an unknown ID with a locale returns null, and a system in several groups updates all of them without error.